The purchase-resume test only checks that a paid blocker stays away while the player idles after a restart. Now that reaching ten points and going on shows the blocker at once, the test should also prove that a paid player who passes ten points is left alone.

Right now the test restarts the phone and confirms that the pay manager reports "BLOCKER" as paid. It then takes the canvas, sleeps four seconds and asserts that the canvas is still current. That only covers the timed path. The canvas's EVENT_SHOW_BLOCKER case is about to open the blocker, and BlockerTest expects it to appear immediately once ten points are played and buttonGoOn is tapped. A paid player who goes past ten points is never exercised, so a blocker popping up there would go unnoticed.

In the test I'll tap buttonPlay from menuView, set Game.score to 10, answer right and tap buttonGoOn, exactly as BlockerTest does, so both tests drive the same path. I keep the four-second sleep so the timed path stays covered too. I also reword the assertSame message to mention ten points. This needs an import of Game. The assertion still compares against the canvas captured before play starts.